Logging across the app goes through an in-house `logging.Logger` wrapper, while the project wants to standardise on Timber. This view model still calls `Logger.e` when it submits an overtime request. It should log through Timber like the rest of the codebase, so there is one logging facade to configure and maintain.

In `OvertimeViewModel.submitRequest`, the code logs the params with `Logger.e("Overtime Response %s", params.toString())`. It then posts a loading state and adds the use-case subscription to `compositeDisposable`. The only dependency on the old wrapper is the import and that one call. The same swap is happening in other classes too: the file upload data source, the feed collectors and the repositories. Leaving this one behind would keep the `logging` import alive for no reason.

Timber's `e(String, Object...)` takes the same format string and varargs, so the call maps across one-to-one, and I keep the error level and the message text unchanged. Whether logging at error level is right here is a separate question, and I am not changing it. Nothing else in the method changes. The loading post and the disposal wiring stay as they are. A test could check that `submitRequest` still posts the loading state before it subscribes. Logging output itself probably doesn't need a test, but a Timber tree has to be planted somewhere for the messages to appear, and that still needs a look.